Changing an item's quantity in the cart should go through the same request flow the cart view model uses for its other operations, such as applying a coupon. Today this action relies on older view-model and base-fragment helpers. After the update, the cart must refresh, the loading indicator must clear, and failures must be reported the same way other cart actions report them.

Right now the action looks up the cart line and bails out if the data is null. It parses the current quantity with BaseFragment.Companion.INSTANCE.toIntOrDefault, defaulting to 0, and returns early if the requested quantity equals it. Otherwise it calls safeSubscribe with three dedicated handlers. CartDetailResponseHandler receives the row index, the new quantity and the old quantity. CartUpdateErrorHandler and CartUpdateFinishHandler handle failure and completion. I want this to match the shape the cart view model uses elsewhere: execute with a success handler, then a finish callback, then an error callback. I also want to parse the quantity through BaseFragment.Helpers.INSTANCE.intOrDefault.

The response gets mapped with the repository's updateItemInCart$lambda1 (the name is unclear, but it is the repository's existing mapping step). That mapped result goes to CartDetailHandler. The finish callback sets loading to false, and the error callback passes the throwable to handleError. The early returns stay as they are. The new handler no longer receives the old and new quantities, so I still need to check whether anything relied on those values. A test should confirm three things: no request is sent when the quantity is unchanged, loading is cleared on both success and error, and handleError receives the failure.